The socket dispatcher and the code around it are full of bare literals and misleading names. Success codes "0000" and "000000" are typed out in several places, the header language field defaults to an unexplained "2", a buffer of zeros is named as if it held a random number, and there are small leftovers like a double semicolon and a redundant toString. I want this tidied so the meaning is readable and the success codes are defined once, with no change in behaviour.

Right now AppDispatcher builds the socket header by prepending a run of mBufferSize zeros plus "00000" to the body length, trimming to mBufferSize + 5 characters, and appending the language field, which defaults to the literal "2". The local holding those zeros is called randomnumber, though nothing about it is random. After the response comes back, function "0010" stores UniqueSession only when ResultCode is "0000" or "000000". FUNAPS, RxFunction and Certification compare against the same strings separately, so one success rule is spelled out in at least four places and could drift.

I will point all those comparisons at shared success constants on Request, which every caller can import, and give the language default a named header constant. That constant must hold exactly "2", or the header byte the server parses changes; I still need to check where it is declared and what value it has. Renaming randomnumber to zeroPadding only clarifies intent; the padding and substring arithmetic stay as they are. Dropping toString on the Gson result is harmless since toJson already returns a String, and the extra semicolon is dead syntax.

Since I'm touching these call sites anyway, I'll also drop the redundant Object casts on newInstance, rename the SocketRequest payload variable, replace the raw mode 0 and error code 1000 with named constants, and fix the malformed Javadoc openers in Certification. A test should pin that the produced header string is byte-for-byte unchanged for a given body length and buffer size, and that "0000" and "000000" still both count as success, while other codes, apart from the cert query results, still raise ServerException in FUNAPS and RxFunction.